Several Robolectric test classes each carry their own copy of the same sign-in steps: build the login screen, type the merchant's email and password, tap sign in, and wait for the next screen. Some also copy the steps that open a drawer page. These copies drift apart and make each test setup noisy. Sign-in and page opening should be written once and shared by every backend-driven test.

Today, LoginActivityTest, AccountPagesTest, HistoryTest, RoomsTest and this bids-and-upcoming-bookings test each build LoginActivity, fill etEmail and etPassword, click tvSignIn and call waitForStart. The return types differ between them: an Intent, void or an Activity. AccountPagesTest and HistoryTest also each have their own way to open a NavigationActivity, wait for the listProperty adapter and pick a drawer item. I plan to move one signIn(email, password) into BackendTest that returns the started Intent, and one page(item) beside it.

The catch in this file is that the setup keeps the LoginActivity as its Context. It passes that Context to ComplexPrefUtils.setPropertyList, and probably later uses it to build intents. Once the login activity is no longer in hand, the application context from RuntimeEnvironment works just as well for preferences and intents. So the field becomes a Context rather than an Activity. HistoryTest's answer helper takes a Context for the same reason. The Activity import may now be unused here, which still needs a look. Behaviour must stay the same: the existing tests, such as the one asserting that sign-in reaches the navigation screen, should still pass unchanged.